The deal image gallery handles rotation poorly in two ways. First, after rotating, the indicator text is restored, but the pager itself goes back to the page it was opened on, so the "n/N" label no longer matches the image on screen. The gallery should stay on the image the user was viewing. Second, in landscape the zoom pager is sized from the container's width, which can make it taller than the screen. The 4:3 image area should fit the available height and be centered horizontally.

Right now onSaveInstanceState only stores the indicator text under KEY_PAGER_INDICATOR, and onCreate reads it back. The page the pager shows is not saved, so after recreation `position` keeps whatever onCreate sets it to, probably the starting index from the intent. The label then says one page while the pager shows another. I'll save `zoomPager.getCurrentItem()` beside the indicator and read it back into `position` in the same savedInstanceState block. I'll pass the current `position` as the default to getInt so an older bundle without the key still works. Whatever later code applies `position` to the pager, probably in configZoom, then lands on the right page. I still need to check that the restore happens before that code uses `position`.

The landscape sizing goes from width to height. Today widthImage is the container width minus the landscape margin, and the height is three quarters of that. With the example in the comment, 1920 wide with a 120 margin, that gives a height of 1350, which is more than a 1080 screen. Instead I'll take the height as the container height minus the margin, derive the width as 4/3 of that, and set the horizontal padding to half of whatever width is left. At 1920x1080 that gives 960, 1280 and 320, and I'll update the comment to match. Integer division (`height / 3 * 4`) can round the width down a little, which is fine. The padding comes out negative if the container is narrower than 4:3, which is unlikely in landscape but worth noting.

For tests, open the gallery at one index, swipe to another, rotate, and check that both the current item and the indicator match. In landscape, check that the pager's height fits inside the container and that the padding is equal on both sides.